When the record-share view is closed or released while the audio/video merge for the preview is still running, the background work keeps going. Its result is still delivered afterwards, so playback and upload can start for a view the user has already dismissed, after the player and merger have been torn down. Closing or releasing should stop any pending preparation. The view should also be marked as processing as soon as preparation begins. Separately, the first share item's label should read "保存" instead of "发布" when it is reset.

Today the preparation path builds an Observable from the video URL and moves to the io thread with observeOn. A map there runs the blocking audio/video merge, and playback and upload then start on the main thread. Nothing keeps the returned Subscription. Both the close path, which runs animateItemsOut and then releases videoPlayer and videoManager, and release() free those objects but leave the chain running. A merge that finishes late then calls into a released or null player and uploads for a view that is already gone.

I plan to store the Subscription in a field. A small cancelPrepare() helper will unsubscribe it and null the field, and both close and release will call it before they release the player. Unsubscribing a chain that has already finished does nothing, and the null check makes repeated calls harmless. I prefer this to guarding each later callback with checks on videoPlayer being non-null, because cancelling stops the main-thread steps at their source and leaves one place to maintain. Unsubscribing probably will not interrupt a merge that is already blocking inside map, but the result is no longer passed downstream, so playback and upload do not start. I also set processing to true before subscribing, so the view counts as busy during the merge. Where processing is cleared again still needs a look, including on cancel. Separately, the reset of share item 0 should use the label "保存".

A test should start preparation, call release() or close before the io work completes, and assert that playback and upload never start. It should also check that calling release twice causes no crash.